The main menu canvas keeps two static animation values named frameA and frameB, with package accessors getFrameA and getFrameB that the frame animation task calls. The names say nothing about their roles, so the comments have to explain them and are easy to misread. One value is the frame the selected item starts on. The other is the bound the animation runs up to, and one below it is the unselected item's frame. The names should make these roles plain without changing what the menu draws or how it animates.

MainMenuCanvas holds two static ints, frameA and frameB. Both the constructor and layoutScreen set them from Settings.registeredFlag: frameB becomes 0 and frameA 2 when the flag is set, otherwise 1 and 4. Item 0's item and circle sprites get frameB. Items 1 to 3 get frameA - 1. layoutScreen resets animationStep to frameB. FrameAnimationTask advances the step every 50 ms and stops once the step is >= getFrameA() - 1, then sets the step back to getFrameB(). So frameB is the frame a selected item sits on, and frameA is an exclusive end whose predecessor is the unselected frame. Nothing in the names says this, which is why the comments have to.

The fix is a pure rename. frameB becomes selectedFrame, because it is used as the selected item's frame and as the animation's starting point. frameA becomes frameEnd. I considered calling it unselectedFrame, but its value is never used as a frame directly; every use subtracts one. The name would then point at the wrong number. Another option is to store the unselected frame itself and drop the "- 1" everywhere. That changes arithmetic in the sprite setup, in the task's stop test, and in the assigned constants. Any slip there shifts a frame index, and this task is only about readability. So frameEnd is the honest name for a value used as an end bound, and the arithmetic stays exactly as it is.

Besides the fields, the static accessors become getFrameEnd and getSelectedFrame. FrameAnimationTask is the caller I know of. Its stop condition and its reset call switch to the new names. Its header comment changes to say the loop runs until the step reaches the frame end minus one, which is the unselected frame. Anything else in the project that calls getFrameA or getFrameB still needs a search, since it will stop compiling. In MainMenuCanvas I also reword the comment above the constructor's branch so it uses the new names. The class-level comment about the fields being static and rewritten in the constructor and layoutScreen stays true as written.

Behaviour must not move. The values per branch stay at 0 and 2 or 1 and 4. The comparison stays >=, the offset stays one, and the reset still goes to the selected frame. The fields stay static, so every canvas instance still shares them, and both setter sites are still needed, just as before.

A test should pin the observable frames for both values of the flag. Item 0's sprites should sit on 0 or 1, and the other three on 1 or 3. After layoutScreen, animationStep should equal the selected frame. A run of the animation task should end once the step reaches frame end minus one, leaving the step reset to the selected frame. If these match what the code does now, the rename is safe.